Opening a document from a form field fails badly when the field holds no document, or when its value has no content stream. Instead of quietly doing nothing, it errors out and can leave a stray temp file behind. The stream-copy helper should also reliably push all written bytes to the output.

In openDocument, form.getBinaryValue(fieldId) can probably return null for an empty field. The code passes that straight to nameAndExtension and later calls value.getValue(), so an empty field probably ends in a null dereference. Even with a real value, getValue() might give back a null InputStream. By that point File.createTempFile has already made the temp file, so the read would fail and leave an empty file in the temp directory. The fix is to return early when value is null, before any file exists. When the stream is null, I delete the temp file I just made and then return. Checking for a null stream before creating the file would mean calling getValue() earlier and changing the order of the code. The delete-and-return keeps the current flow intact.

In the copy loop further down, I call os.flush() after the last write, inside the try, so a flush failure still surfaces as a real exception. The close in the finally block swallows its own failures, so relying on close alone could lose buffered bytes without any sign. Tests should cover three cases. A null binary value returns quietly. A null stream leaves no temp file behind. A copied stream arrives complete.